Calls into the utilcode library in this activity, and in several other screens, go through opaque names such as ab.a and af.a. Nobody can tell from reading them that they check for an empty string or show a short toast. We want these calls to use the library's readable public API instead, with no change in behaviour. The transcoding hint, the download-success message and the SDK-load-failure exit should all work as they do now.

In DynamicVideoPlayActivity, four spots use the utilcode helpers. The download branch calls ab.a on video.getUrl() to decide whether the video is still transcoding. af.a shows the transcoding hint and the download-success message. af.a is also used when VideoPlayer.create() returns null, just before finish(). The names are unclear, and the same pattern runs through the dialog fragments, the message input panel and the draft and reward screens. I want one consistent move to the named API: StringUtils.isEmpty for the emptiness check and ToastUtils.showShort for the toasts. I'm swapping calls rather than wrapping them in a local helper, because the public names already say what they do. The semantics I depend on are that isEmpty treats null and "" as empty and that showShort shows a short toast; I should confirm both in the library version we ship.

One complication: some Kotlin files already import the project's own com.velvivik.base.utils.ToastUtils. There I'll fully qualify the blankj ToastUtils so the two classes don't clash. Other files use h.a and y.a, which become ClickUtils.applyPressedViewScale and SPUtils.getInstance(...).getBoolean/getInt. A comment that quotes y.a should be updated to match. A test should check that an empty or null URL gives the transcoding toast and no download, and that a null player still shows the failure toast and finishes.